On the error-record screen, the button-sound player is never freed. Each time the view is built, a new one is created and the old one is left running, and none is freed when the fragment is destroyed. Also, when a reload comes back empty or null, the list keeps showing the old rows because they are never cleared from view. Both should be fixed.

Right now initView assigns mMediaPlayer from MediaPlayer.create every time it runs. It never releases the player that is already there, so each rebuild of the view leaks a native player. The teardown method already calls onDestroy on getZuoListViewModel to avoid leaks, but it does nothing with the player. My fix is to release any existing player before creating a new one in initView, and in teardown to release the player and set it to null. Setting it to null makes a second teardown, or a later initView, safe.

In the result callback, zuoyelist and Cuowulist are both cleared, but errorRecordAdapter is only told about the new data inside the branch for a non-empty list. When the response is null or the list is empty, the RecyclerView still holds stale rows even though the backing data is gone. That mismatch can also upset the adapter. I will call notifyDataSetChanged right after clearing, and I will update the comment so it says the branch only controls visibility. The existing notify inside the non-empty branch, if there is one, can stay.

A test should check two things. First, an empty or null response after a full one leaves zero items in the adapter. Second, creating and destroying the view repeatedly leaves no player unreleased.